The bumpy road warning screen still refers to SignalScreens.SCREEN_WARNINGS_BUMP, but the signal screen constants now use descriptive names such as BUMPY_ROAD, INCIDENTS and ROAD_WORKS. Point both the warning switch and the sound toggle at the bumpy road screen under its current name so the screen builds and toggles the right preference.

In BumpyRoadWarningContent, two callbacks pass the screen identity by the name SignalScreens.SCREEN_WARNINGS_BUMP. One is the onCheckedChange of the warning switch, which calls onToggleWarning. The other is the sound toggle, which calls onToggleSound with the new checked value and warningState.signalType. The other screens now use descriptive names: BUMPY_ROAD in the incident panel, and INCIDENTS and ROAD_WORKS elsewhere. So the old name no longer fits, and it probably no longer compiles. I only swap the constant in both calls. The remember keys, the arguments and the comment saying the receiver derives the new type all stay as they are.

One risk needs checking. SignalScreenFeatures maps preferences by ordinal, and its own comment warns that reordering the SignalScreens constants silently remaps preferences. I should confirm that BUMPY_ROAD keeps the position the old constant had. A test should toggle the bumpy road warning and sound switches and assert that BUMPY_ROAD reaches both callbacks. It should also assert that BUMPY_ROAD resolves to the same preference as before.